The mock test list view model, along with several sibling view models, uses helpers and calls with unclear short names such as a_2(), .n(...), .a(disposables) and .d() to hold subscriptions, publish LiveData results and clean up. That makes the code hard to read and review. I want these view models to use the standard RxJava and AndroidX lifecycle APIs directly, so what each step does is obvious without changing what observers receive.

Right now StudentMockTestListViewModel builds its subscription holder with a_2(), attaches the studentMoshiList subscription via .a(disposables), publishes success and error Resources through mutableMockTestList.n(...), and calls disposables.d() in onCleared. From how it is used, a_2 is probably a composite disposable, n probably sets the LiveData value, and a probably adds to the holder, but the names give no sign of that. I replace them with CompositeDisposable, setValue, the rxkotlin addTo extension and clear(), and swap the u3.a_2 and app.util.a imports for the io.reactivex ones. Sibling view models (the s-form list, both grade PDF models, the subject dialog and delete attendance) get the same treatment so the pattern stays uniform.

I use setValue rather than postValue to keep synchronous delivery, which is probably what n did. setValue must run on the main thread, though, so I still need to check that studentMoshiList delivers on the main thread before subscribe, or it will throw. I use clear() in onCleared; after teardown, clear and dispose behave the same for the active subscription. A test should pin that a success and an error each land in mockTestList as the matching Resource, with the error also logged, and that onCleared stops the pending request.